The table-selection screen should cope with a user record listing fewer than three roulettes: it should show only the cards it has, each marked active, with no empty or "not active" card. Tapping a table with the camera off should not freeze the app while it waits for an unreachable table. The app should show its waiting popup at once, then the connection error.

The config screen probably assumes exactly three roulettes in the user data, one per card, so a list of two likely breaks the third card or leaves a "NOT_ACTIVE" placeholder. The fix should draw one card per roulette actually present. I'll pin that in a test. It opens "Table 1", removes the third roulette from `getUserData().getRoulettes()`, goes back and confirms with "OK_BTN", which builds a fresh `GameConfigScreen`. It then checks that "Table 1" and "Table 2" appear, "Table 3" does not, exactly two "ACTIVE" labels show, and no "NOT_ACTIVE" does.

The second problem is the camera-off table tap. As the test comment puts it, the app waits its 10 s for the table. That wait probably runs on the render thread, so frames stop until it gives up. I want the wait moved off the frame loop rather than just shortened, because a shorter timeout would still freeze the UI. The test turns the camera off through `PreferencesUtil.setCamera(false)` and the network off through `device.network(false)`, so the table cannot be reached. It then checks three things: the tap's frames finish within 1.5 s, the screen description ends with `GajaLimitPopupWindow(INFO_LOGIN)`, and "errConPop" appears within 12 s. Whatever finishes the wait must hand the error popup back to the render thread, which still needs a look.